The guide-lite onboarding fragments loop their Lottie animations by passing a bare -1 to setRepeatCount, and the doc comments explain that magic number in parentheses. Readers have to know Lottie's convention to see that -1 means "loop forever". The looping calls should state their intent directly, using Lottie's own named value for infinite repetition, and behaviour should stay the same.

Today playEditAnimation and the drag-animation setup in GuideLiteFragmentOne load the g1 and g2 assets and call setRepeatCount(-1) on editAnimation and dragAnimation before playing. The same pattern appears in GuideLiteFragmentTwo for g3 and g4. The value works because Lottie treats -1 as infinite, but the literal is opaque. The javadoc even has to say "repeat count -1" to explain it. Lottie exposes LottieDrawable.INFINITE for this. Using it needs only an extra import of com.airbnb.lottie.LottieDrawable, and it makes the comment's parenthetical redundant, so I'll drop it and keep "loops forever".

I could define a local constant in the shared GuideLiteFragment base class. That would just duplicate what the library already names and could drift from it, so referencing the library constant is better. INFINITE should equal -1, so looping and the animator listeners behave as before. Both fragment classes need the same edit so they stay consistent. Nothing else should change. A test would only need to confirm that the views' repeat count still reports infinite after setup.